When AllGroupChat is recreated, for example after rotation or after the process is restored, a second AllGroupFragment is stacked in the mallview container on top of the one the system has already restored. The screen should show a single fragment that receives the share data, both on first launch and after recreation.

Right now the setup code always builds a new AllGroupFragment, passes it the share data through setShareData, and adds it to IdRes.mallview. On a fresh launch that is fine. After recreation, though, the support fragment manager has already brought back the earlier instance in that container, so the unconditional add leaves two fragments layered there. The field also ends up pointing at the new one, not the one the manager restored. My fix is to first ask getSupportFragmentManager().findFragmentById(IdRes.mallview) for an existing fragment and only create and add one when nothing is there. I don't want to remove and replace the restored fragment, because that would throw away the state it has just restored.

setShareData still has to run in both cases, since the restored fragment probably does not carry this data over by itself. The commit stays unconditional, and an empty transaction is harmless. GroupChat has the same pattern with GroupFragment and needs the same change. A test should recreate the activity and check that the mallview container holds exactly one fragment and that this fragment has the share data.